The RU section checks for business tax credits compute the credit "used" in the wrong direction. For ENC and USP the used amount is negated, so the spettante check adds uses back instead of removing them. For USC, and in the other credit computations, column 1 counts as positive and the other used columns count as negative. One control also reads row+8 column 2 twice and never reads column 1. The result is wrong residual and ceded-credit figures and unreliable blocking checks. Every used column should reduce the available credit, and each relevant column should be counted once.

Today, in the spettante check, `utilizzati` starts at zero and the ENC and USP branches apply `-=` to the sum of the relevant rows. For ENC those rows are primaRiga+8 and primaRiga+9, column 1. For USP it is primaRiga+9. The value then goes into `spettante -= utilizzati`. A use of 100 makes `utilizzati` equal to −100, which raises spettante by 100, the opposite of what a "used" amount should do. The USC branch keeps column 1 of primaRiga+6 positive and subtracts columns 2 to 7, primaRiga+8 column 2 and primaRiga+9 column 1. Its own comment admits that 50, 10 and 20 give 20. The bound passed to `controllaMinoreUgualeNP` is wrong in every model except UPF, where `utilizzati` is zero.

The same sign pattern appears in two other places. The first is the control that builds `creditoUtilizzato` from columns 1, 2, 3, 6 and 7 of primaRiga+6. The second is `getTotaleCreditoImpostaCeduto`, which uses columns 1 to 7. In both, column 1 is added and the rest are subtracted. Both feed an expression that subtracts `creditoUtilizzato`. So the higher columns are added back to the residual, when every column stands for credit already used and should lower it.

The cause is the same in all three places. The sums were written as if the first column were the base and the others were deductions from it. In fact they are parallel buckets of use that should be summed. The fix is to make each `utilizzati`/`creditoUtilizzato` a plain positive sum and leave the surrounding subtractions alone. I could instead flip the outer operator, for example `spettante += utilizzati`. That would fix ENC and USP but still leave USC and the other two computations mixing signs inside the sum. It would also keep a variable named "used" that holds a negative number. A positive total in all three spots makes the three computations read the same way and matches the existing comment that ENC has no used columns to subtract. I update the comments to say that too, and I change the USC example to 80.

Separately, in the control expression the parenthesised block subtracts row primaRiga+8 column 2 twice plus primaRiga+10 column 1. That is almost certainly a copy slip. The second term should be column 1 of primaRiga+8, so both columns are counted once. I fix that at the same time, since it distorts the same residual.

As for edge cases, the ENC overrides to zero for `creditoUtilizzato` stay as they are, so ENC still subtracts nothing there. UPF keeps `utilizzati` at zero. If all columns are zero, the result is the same before and after. Only cases with non-zero used columns change, and those now come out stricter. Some currently accepted declarations may therefore start to trigger the checks. Whatever calls `getTotaleCreditoImpostaCeduto` probably relies on the corrected value, and it is worth a look to confirm nothing there was compensating for the old sign.

Tests should cover the following. For USC, used columns of 50, 10 and 20 must reduce spettante by 80. For ENC, values in primaRiga+8 and primaRiga+9 must lower spettante, not raise it, and the same goes for USP with primaRiga+9. In the control, different values in primaRiga+8 columns 1 and 2 must each be subtracted exactly once. For ENC, `creditoUtilizzato` must still count as zero.